Segment intersection in PolyRing misses real crossings when one segment is perfectly horizontal or vertical. The strict bounds check rejects any point on a zero-width axis, so axis-aligned edges never report crossings. Such crossings should be found, while segments that only touch at an endpoint still should not count.

Once the intersection point (x, y) is computed, the method checks that it lies strictly between the endpoints of both segments on both axes. That works for oblique segments. For a vertical segment, though, x11 equals x12. The test x < max and x > min can then never pass, because min and max are the same value. The same happens for y on a horizontal segment. So a vertical edge crossing a horizontal edge, which is common in rings, comes back as null.

I plan a small static helper for the per-axis test. When the two bounds are equal, it requires the value to equal them exactly. Otherwise it keeps the strict comparison. That keeps the rule that touching at an endpoint is not a crossing, at least on every axis where the segment has width. I'd rather not add an epsilon everywhere, because the computed x should land exactly on the shared coordinate. Tests should cover a horizontal-vertical cross, a T where one segment ends on the other, and endpoint-only contact, which should still give null.